The game-room gift test sets up its state by writing straight into the fake server's in-memory objects. It forces my level to 3 and hand-builds the peer's room and seat. Because of that, the test does not show that the flower icon appears on the peer's card for a user who really reached level 3. It could pass even if real play never grants the level. The setup should reach that state through the same requests the app makes, and the test should check that the flower icon is actually visible before clicking it.

Today enterRoomWithPeer signs me in with a fixed top id, sets me.level = 3 directly, and fabricates the peer's room by calling createRoom and writing into members and seats[1]. That skips whatever the server does when levels are earned or rooms are opened, so the gift test rests on state the app could never produce. I want the level earned the way a player earns it. I sign up as a peer with a password so I can sign in again later. I open a room from "my phone" and have the peer enter and then sit and stand at seat 2 ten times, which plays ten rounds the peer leaves. Going by the comment I'm writing, that gives 20 exp each and takes me to level 3. Then I stand from seat 1, sign back in on the app with signInWithTopId using the same id and password, and have the peer open the room the app will join.

The exp per round and the level threshold are server rules I'm relying on, so if the loop doesn't actually reach level 3 the new isShown assertion in sendTenFlowers will catch it. A bare performClick would not, since it works on a hidden view too. That assertion is the point of the test, so it must come before the click. The sibling tests that poked fields such as propGuideDue, carOil and blackEndTimes have already moved to real or admin requests in the same way.